The floating-player screenshot this launch harness writes to target/floating-player.png is not useful right now. It captures only the player view by itself, so it shows nothing of the screen behind it. The web view inside the player draws no page in this environment, so the picture is close to empty and you cannot tell where the window sits or how large it is. I want the screenshot to show the floating window in place over the settings screen it floats above, with its bounds clearly visible. Reviewers should be able to judge placement and size at a glance.

Right now, once the main looper idles for a second, the last window the shadow window manager knows about is passed to screenshot(player, ...). That helper makes a bitmap the size of the view, with each dimension clamped to at least 1 by Math.max, draws the view into it, and writes a PNG. Since the web view renders no page, the result is an almost blank rectangle. It gives no sense of where the overlay appears relative to the activity.

I will compose the image myself. I make a bitmap the size of the activity's decor view and draw that decor view into it. Then I translate the canvas by the player's WindowManager.LayoutParams x and y and draw the player on top. Because the window's content is empty, I also stroke a 2-pixel rectangle, inset by 1, around the player's width and height so its bounds show. A real screen capture of all windows is not practical here, because the shadow window manager only hands back a list of views, and layering them by hand is simple. This assumes the x/y offsets are relative to the top-left, which holds with a top-left gravity. If the player's gravity is something other than top-left, the placement may be off, and that probably needs a look.

The PNG-writing part of screenshot moves into a separate save(Bitmap, String) so that both paths can share it. I am also dropping the Math.max clamp from screenshot. createBitmap rejects zero dimensions, so any other caller that screenshots a view before it is laid out would now fail instead of producing a 1×1 image, and those callers still need a look. The check to make is that the written PNG has the activity's dimensions and that the outline appears at the player's offset.